When the 3D scan viewer activity is recreated, for example on a configuration change, the renderer of the old instance keeps running and the model may not appear again in the new viewer. After a recreate, the old renderer should be stopped and the same model shown as before.

In Scan3DViewerActivity.onDestroy, the activity releases its views and clears mContext, but the viewer fragment's renderer is never stopped there. The GL thread ends once the render view leaves the window, and that happens before the fragment's onDestroyView runs. Any cleanup left to the fragment's own teardown therefore arrives after the thread is gone, and the old renderer is never shut down properly. I call mViewerFragment.deleteModel(0) from onDestroy, guarded against a null fragment, because at that point the GL thread is still alive. Moving the cleanup into the fragment lifecycle would hit the same ordering problem.

The test builds the activity from a gallery intent for a saved scan and lets it settle. It then calls recreate and settles again. It asserts that the fragment manager holds 2 fragments, so recreation does not pile up stale ones. It also asserts that the mesh again has 4 vertices, so the model reloads into the new instance.